The XLS script types (xlsDocument, xlsLigne, xlsColonne, xlsCellule and the rest) look up type labels and error texts that the message table does not contain. Unknown members, read-only or unsupported properties, failed conversions, and attempts to assign or modify a collection therefore produce no proper French message, and type names come out empty. Those labels and messages need to exist so users get meaningful errors and type names.

The message class fills a static map, textes, in its initializer. Today it only holds a few entries, such as the animation errors and ERREUR_COULEUR_HTML. The XLS classes already ask for keys like MEMBRE_INCONNU, AFFECTATION_IMPOSSIBLE, CONVERSION_IMPOSSIBLE, XLS_LIGNE and XLS_CELLULE through WDMessages.getMessage and getLabel. getNomType, for example, returns the XLS_COLONNE label. None of these keys are registered, so every lookup misses. The simplest fix is to add them to the same map in the same style rather than build a separate resource mechanism. That covers the type labels xlsDocument, xlsLigne, xlsColonne, xlsCellule, xlsCommentaire and xlsMiseEnPage, plus the general errors for invalid persistence support, invalid constant, read-only and unhandled properties, and collections that cannot be modified.

Placeholders need care. The existing color message uses "<%1>", so MEMBRE_INCONNU follows that form. The property messages use a bare %1. CONVERSION_IMPOSSIBLE takes both %1 and %2, matching the two arguments WDXLSColonne passes: the source type name and the XLS_CELLULE label. I still need to check that getLabel and getMessage both read from this map and substitute numbered placeholders. A test should format CONVERSION_IMPOSSIBLE with two arguments and check that each getNomType returns its expected label.